The payment screen still reads the signed-in provider's data through its own static session helper, with getter names the other screens no longer use. The wallet, points, points-history and bank-detail screens are moving to the one session object that activities hold and to one set of getter names. Its error logging also goes through two differently named logger calls. I want the payment screen to read the provider id, token, chat id, account number and account type the same way the rest of the app does, and to log through the same single logger call. Its requests and visibility rules must not change.

Today PaymentActivity reaches session data through static AppSession calls. getUserId and getSessionToken fill the "user_id"/"id" and "token" fields of the card-list, code lookup, card-code apply and related JSON bodies. getChatUserId identifies the Freshchat user, and getAccountNumber is appended to the prefilled Arabic sales message. getAccountType decides whether sellerLayout and spinnerLayout become visible for the value "21510". Failures go to AppLogger.logThrowable inside onFailure callbacks and to AppLogger.logException inside the JSONException catches.

The other screens touched alongside this one are converging on an instance session field, named session or sessionManager, and on a shared vocabulary. That vocabulary is getProviderId, getSessionToken, getAccountNumber, getAccountType, and AppLogger.handleException for both throwables and exceptions. WalletFragment already goes through activity.session and is being renamed from getUserId, getToken, getAccountCode and getAccountId to those names. Act_Ponits_History already uses session.getSessionToken. BankDetailActivity is being switched from AppSession to session as well. So PaymentActivity is the odd one out. It should use the inherited session field with the matching getters: getProviderId for the id fields, getChatExternalId for Freshchat identification, and getAccountNumber and getAccountType as before.

I could keep AppSession as a thin wrapper over the instance, but that leaves two ways to read the same values and two name sets to keep aligned. Calling session directly, as the sibling screens now do, is simpler. It also makes the activity's dependency on its own session object explicit. For logging, I'll collapse both calls into handleException, since the other files already pass a tag plus either a Throwable or an exception to it. I still need to confirm it accepts both a JSONException and a plain Throwable here.

Behaviour has to stay put. The JSON keys stay as they are: "type" 11, "user_id", "id", "token", "numberca", "method" with "Driver" for the code apply. The dash stripping on the card number input stays. The Arabic prefix of the sales message and the "Sales" tag stay. The onFailure handlers still only log, and the progress dialog is left as it is, as the existing comment says. The "21510" check still calls equals on the getter's result, so a null account type would throw exactly as before. I'm not changing that here. Freshchat identification still happens before the message is sent.

I also have to check that session is initialised before these calls run, probably in BaseActivity's onCreate. The account-type check sits in setup code and the requests fire from user actions and initial loads, so ordering matters. I must also check that getProviderId returns the same value AppSession.getUserId did, and getChatExternalId the same as getChatUserId. Otherwise the server or Freshchat will see a different identity. Once no callers remain, the old AppSession accessors and the logThrowable/logException methods can likely go, but I'll search the project before deleting them.

A test should pin down the request bodies. For a known session, the card-list call must carry that provider id under "user_id" and that token under "token". The code lookup and apply calls must carry them under "id" and "token". With account type "21510" the seller and spinner layouts must be visible, and with any other value they must stay hidden. The Freshchat path must identify with the chat external id and send a message ending in the account number.